The strategy classes compare term types against bare integers: 7 for tuples, 1 for constructor applications, and elsewhere 5 for strings and 2 for lists. Every reader has to remember or look up what each number means, and comments such as "Term type 7 is a tuple" exist only to explain them. I want these checks to use the named term-type constants that the term interface already defines. The behaviour must stay the same. The checks should say what they test directly, so the pattern-matching logic is easier to review and less fragile if the numbering ever changes.

Right now each labelled block in this strategy (groupBy, having, orderBy, asc, desc, limitOffset, offsetLimit, limit, offset, integer, createPropertyGraph, options, vertexTables) runs the same two-step test. First it checks that `term.getTermType() == 7` and that the term has exactly two subterms. Then it takes subterm 0 as `current`. If `current.getTermType() == 1`, it casts `current` to `IStrategoAppl` and compares its constructor by reference against a shared instance in `Main`. The magic numbers are the whole problem. The block comments even have to say that type 7 is a tuple and type 1 a constructor application, because the code doesn't say so itself.

The fix is to compare against `IStrategoTerm.TUPLE` and `IStrategoTerm.APPL`. I'm choosing these over local constants or a small helper for two reasons. They already exist on the interface the code works with, and neighbouring strategy classes are getting the same treatment, using `IStrategoTerm.STRING` and `IStrategoTerm.LIST` too. A helper like `isTuplePair(term)` would shrink the blocks, but it would change the structure of every block and make this edit harder to review. Pure constant substitution keeps each condition token-for-token equivalent apart from the literal, so the check is a plain textual one.

Behaviour must not shift, and that rests on the constants having the values the literals had: `TUPLE` equal to 7 and `APPL` equal to 1, with `STRING` equal to 5 and `LIST` equal to 2 for the other files. The existing comments state those meanings, so I'm relying on them. I should still confirm it against the library version the project actually compiles with before I finish. The short-circuit order stays exactly as it is, so the `(IStrategoAppl)` cast is still reached only after the APPL test passes. Likewise, `getSubterm(0)` runs only after the tuple-and-arity test. None of the index binding, the `match` fallback or the failure paths change.

The file needs `IStrategoTerm` in scope. It already declares `term` and `current` with that type, so the import is almost certainly there, but it's worth a compile to be sure. The comments that explain "term type 7 is a tuple" and "type 1" become redundant. I can leave them this round so the edit stays mechanical, and trim them later. I also have to go over the rest of this file, below the last block I've looked at, for any remaining `getTermType() == <number>` comparisons, such as string checks on sort names, so the conversion is complete rather than partial.

The sibling fragment files for get-indent and get-separator, and the runtime library printers, contain the same pattern, including `!= 7` and `!= 2` forms. Those need the same careful reading of negated conditions: `!=` stays `!=`, and only the literal becomes a name. The remaining unseen files probably follow the same shape, so a project-wide search for `getTermType() ==` and `getTermType() !=` followed by a digit is the way to find them.

For tests, the thing to pin down is unchanged classification. Feed the strategy a two-element tuple whose first element is each of the listed constructors and check it still succeeds with the expected result. Also check the rejections: a tuple of three elements, a list, and a tuple whose first element is a string or integer should all fall through every block without a ClassCastException. Existing pretty-printing or indentation regression tests on PGQL queries with GROUP BY, HAVING, ORDER BY, LIMIT/OFFSET and CREATE PROPERTY GRAPH should produce identical output.